Several toggle rows and fields that write back into entry state go through different setter callbacks, such as StateCheckAction, StateCheckHandler and AccountStateSetter. This happens even though all of them just assign a value to a state holder. This inconsistency is hard to maintain. All of these write-backs should use one shared entry state setter, with unchanged behaviour.

In the dialog, the "Fully redeemed / matured — close this investment" toggle builds its remembered callback as a StateCheckAction over stateVar with tag 3. The "Also delete the linked passbook entries" toggle uses a StateCheckHandler with tag 27. The entry form does the same job for amountState, limitState, noteState and alsoMove through AccountStateSetter with tags 15 through 18. Every one is a state-plus-integer wrapper passed as a ValueMapper2, so I am folding them into EntryStateSetter. Each call site keeps its existing tag and the existing remember/changed guard.

I am not touching the tag values themselves. The integer probably selects a case inside the setter, so EntryStateSetter needs a branch for 3, 15, 16, 17, 18 and 27 that matches what the old classes did for those tags. I still need to check that mapping. Any other callers of the retired classes need the same switch. A test should flip each toggle and field and confirm the right state value updates.